The "My" screen crashes when the cached app config isn't available yet, for example on first launch or after the cache is cleared. This happens when the user taps the weekly tasks entry, and also while user info is rendered and the sign-in switch is checked. A late price-rule response can also touch the view after the fragment is gone. The screen should tolerate missing config and stop acting once the fragment is destroyed.

Two places in MyFragment call HawkManager.getInstance().getConfig() and use the result right away. One is the itemWeeklyTasks click listener, which reads getTaskUrl(). The other is the sign-in check, which reads getUserSignInSwitch(). If the config hasn't been fetched or cached, getConfig() probably returns null, and both paths throw a NullPointerException. For the click, I return early when configBean is null. There is no URL to open, so doing nothing matches what already happens when taskUrl is empty. For the sign-in check, I add a null guard so missing config leaves itemSign as it is. Defaulting to hidden would drop the entry for users whose switch might well be on.

The charmsPriceRule() request subscribes without any lifecycle binding. Its success callback writes into mBinding and calls getString(), and both can fail if the response arrives after the fragment is destroyed. I chain bindUntilEventDestroy() through r0 before D5. That looks like the project's compose hook, but I should confirm r0 really is compose on that observable type. A test should pin three things: tapping weekly tasks with null config is a no-op, rendering info with null config leaves itemSign visible, and destroying the fragment before the price response arrives doesn't crash.